The Taobao account binding check in SysUserBindController hardcodes its pass thresholds as literals scattered through one condition. These are the "安全" security level, grade 11, 90 days since registration, and an 85 praise rate. They should be named shared values, so the rules are readable and can be tuned in one place. The same clean-up is happening across the funds code.

Today the binding check passes an account only when four things hold: getSecurityLevel() equals "安全", the parsed getTaobaoGrade() is at least 11, the day count from DateHelper.daysOfTwoDate is at least 90, and the praise rate is not below 85. All of these are bare literals. The other services in this clean-up are moving strings and numbers into BizConstant, Message and SpreadConfigDao.RATE. Here I reference shared constants from com.zenbeto.funds.domain.utils.Constant in place of the literals. I still need to confirm that class holds these thresholds with exactly the current values and types.

The comparisons must stay exactly as they are: >= for grade and days, and the negated < for praise rate, so that 85 itself still passes. I can drop the redundant intValue() call because auto-unboxing handles it. The string equality keeps the constant as the argument, so a null security level still throws as before. A test should pin the boundaries: grade 11 versus 10, 90 versus 89 days, 85 versus 84.9 praise rate, and a non-"安全" level.